Fetching a page of read history and removing a read-history entry still go through loose helper functions, unlike the rest of the request handling. Both should use the request-object style so they are uniform and easier to maintain, while returning the same results as before.

Right now `getReadHistory` and `removeReadHistory` each switch to `Dispatchers.IO` and call a free helper (`getReadHistoryRequest`, `removeReadHistoryRequest`), passing the repository in. I want them to build a request object from the same arguments and invoke it with the current coroutine scope, so the work runs inside the `withContext` block. Those request types live outside the class and need the API service, but `mUserApiService` is private. I make it `internal` rather than handing the service to each constructor. That way the constructors keep taking the repository, the same way the old helpers did, and the lazy, synchronized creation stays unchanged.

One easy slip: `removeReadHistory` takes `type, content`, but the request takes `content, type`, so I have to keep that order. The request types' constructors and `invoke` signatures still need a check. A test should confirm the returned `RequestResult` values and that content and type reach the API in the right fields.